On the product detail screen, the minus button can lower the quantity to 0, and a buy or add-to-cart request then goes out with a zero quantity. Also, when the add-to-cart request fails at the network level, the user sees nothing. The quantity should never drop below 1, and a failed add-to-cart should tell the user it failed.

The d_reduce handler decrements num while it is greater than 0. Since num starts at 1, one tap takes it to 0. The buy and add-to-cart paths send num as it is, so nothing downstream catches a zero order. I could add a check in each sending path, but the simpler fix is the source: change the guard to num > 1, which keeps 1 as the floor. The check before decrementing stays, so repeated taps at 1 do nothing and shopCount keeps showing 1. I'll also update the comment above the handler so it no longer says the quantity can reach 0.

In post_addtocar, onError is empty, so transport failures fail silently. I'll show a short Toast there with "加入失败" and update the method's doc comment to match. The msg-based success and failure handling stays as it is. A test should check that tapping reduce at 1 leaves num and the displayed count at 1, and that a simulated network error shows the failure toast.